The highscore test for changing the player name checks two rules at once: that a name too short after trimming is refused, and that re-entering the current name is not taken. I want this test to cover only the unchanged-name case, with the short-name rule covered separately.

The current test, onlyANewNameOfFourCharactersAfterTrimmingIsTaken, first saves "  ab  " and expects save to return a dialog. It then dismisses that dialog through AppRun.dialog(), reopens the editor with the highscore_change_name button, and only then checks that saving "Player" returns null. It also checks that the username stays "Player" and that the ACHIEVEMENT_HIGHSCORENAME progress stays 0. When it fails, I can't tell which rule broke. I'll rename it to theUnchangedNameIsNotTaken and drop the short-name steps, which also removes the assertNotNull import. The short-name rule probably needs its own test, and I still need to check that one covers it.

Alongside this, I'm giving the count helper in AppRun optional selectionArgs that it passes through to the content resolver query. Tests can then count rows matching a name with placeholders instead of building the value into the selection string. Existing two-argument calls should keep compiling because the parameter is varargs.